Two story-mode trophies can never be earned. One is for a shot that bounces off a wall and then pops bubbles. The other is for ten pops in a row. Players should get each trophy, with its notice on screen, the moment they meet its condition.

Right now registerHit in PerlBoard only increments comboCount, and popped calls registerHit, awards the score and plays a sound. Neither method asks the current profile to check an achievement, so trophies 3 and 5 stay locked. I check trophy 5 in registerHit, because that is where the streak grows: once the incremented count reaches 10. I check trophy 3 in popped, when the profile's hero has a positive reserve. That field probably records wall bounces for the shot in flight, but I should confirm what it means.

BubbleGameCanvas.profile and its hero can be null, so both checks guard against that. Since the streak test is >= 10, it fires again on every later hit. That relies on testAchievement ignoring trophies already earned, which I still need to verify. A test should clear the achievements and bank a shot into a poppable cluster, then expect index 3 on screen. It should then set comboCount to 9, make one more pop and expect index 5, with both flags set.